In the study answer job test, the step that opens the Recommend question sheet finds the sheet by taking whatever dialog Robolectric most recently shadowed, as long as it shows a start button. That is fragile. Another dialog opened later, or a dialog left over from earlier, can be picked up instead of the recommend sheet, and the test then fails or taps the wrong thing. The test should locate the sheet the user actually opened from the study top, so that this step reliably checks the Part 3 start flow.

Right now the test taps the Recommend question button on the study top and then waits for `ShadowDialog.getLatestDialog()` to return a window whose decor view has a shown `start_button`. That ties the check to global Robolectric state rather than to the screen under test. The latest dialog can belong to something else, though Robolectric resets static shadow state between tests even in a class that uses `@AfterClass` cleanup. The start-button guard narrows the match, but it does not prove that the dialog is the recommend popup.

The sheet is hosted as a dialog fragment, `RecommendPopupFragment`, in the study top activity. So I'd rather ask `top.supportFragmentManager.fragments` for an instance of that type and use its `dialog?.window?.decorView`. I keep the same `takeIf` on the start button being shown, so `await` still retries until the dialog is attached and laid out. The fragment may be added before its dialog exists, which the null-safe chain covers. I assume the fragment is added to the activity's own manager and not to a child fragment's. I still need to check how it is shown, because a child manager would never match. `firstOrNull` is enough, since only one popup should be open.

Along with this, I import `RecommendPopupFragment` and drop the now-unused `ShadowDialog` import. The later steps stay the same: tapping the "Part 3: Conversations" square and Start, then expecting `StudyContentsBaseActivity` to be started. The test should pin down that the sheet comes from the top activity's recommend fragment, and that Start from it opens Part 3's study.